When a catering retail new-order or refund message is opened from the message list, the controller builds its navigation parameters as a map that allows null values. The detail-page navigation probably expects non-null values, so these maps should carry only non-null values.

Both `gotoCateringRetailDetail` and the pending-order path build a `HashMap<String, Any?>` with "orderId" and "entityId" and pass it on inside `fragment.context?.let`. Allowing null values probably does not match what the receiving call wants. Making the map `HashMap<String, Any>` states that intent in the type itself, which is better than casting the map at the call site or filtering nulls.

The pending-order path already replaces a null `orderId` with an empty string, so it fits the stricter type as it is. In `gotoCateringRetailDetail`, `msgItemVo.orderId` goes in directly. I still need to check that it is non-null, or the assignment will not compile. `UserHelper.getEntityId()` needs a look too, for whether it can return null. A test should show that both paths pass orderId and entityId, and that a pending order with no orderId sends "".